The event-bus and view-model helpers are misnamed. "ResetAnimation" and cancelCountAnim actually open the market screen, and setCountAnimEnabled actually blocks the screen. Rename them so the names say what happens, because readers now misread the coin and hint flows.

Right now AnimationEventBus.resetAnimation sends AnimationEvent.ResetAnimation. Both fragment base classes handle that event by navigating to the market fragment, either through navigateSafe with action_global_marketFragment or through navigateToMarket. The view models reach it through CountAnimViewModel.cancelCountAnim, which is called when coins are short for a hint and when the get-coins or purchase-hints buttons are tapped. None of that resets an animation. In the same way, setCountAnimEnabled only forwards to AnimationEventBus.blockScreen. I'm renaming rather than adding new events beside the old ones, so that a misleading name has nowhere to survive.

The event becomes OpenMarket, the bus and base helpers become openMarket, and setCountAnimEnabled becomes blockScreen(shouldBlock). Then I update every caller in the question view models and the exhaustive when branches in both fragments. Because the when expressions must cover every case, the compiler will flag any handler I miss. Comments that mention "cancelled count animation" need rewording. While I'm in there I'll also tidy the nearby misnamed pieces: IdleEvent becomes DismissEvent, the navController parameter becomes currentDestination, and the close-dialog flow is renamed. Behaviour should stay identical, so the existing tests only need renaming. The thing worth checking is that a hint with too few coins still navigates to the market.